When a PayDollar payment runs in the in-app web view, the screen decides whether the payment succeeded, failed or was cancelled by checking whether the page address contains the configured success, fail or cancel address anywhere. A gateway page that only mentions one of these addresses, for example as a return parameter, can therefore be taken as the result too early. Only actual navigation to those result addresses should close the flow or show the outcome.

In shouldOverrideUrlLoading the web view client lowercases each loaded URL and tests it, in order, against the successUrl, failUrl and cancelUrl values from AppBuildInType.SharedBuildType(), using contains. A match on success logs the pixel and refreshes the member detail, a match on fail shows the payment-fail alert, and a match on cancel finishes the activity. All three return true. The weakness is contains itself. A payment gateway usually receives these return addresses as query parameters, probably in plain or partly encoded form. An intermediate gateway page can then carry the success address inside its own URL and be treated as a completed payment before the member has paid. The fail and cancel branches can also fire early.

I am switching all three tests to startsWith, so that only a URL that actually begins with the configured address counts. Parsing the URL and comparing host and path would be stricter, but prefix matching keeps any query string the gateway appends to the result page and changes the least. Lowercasing both sides stays, so case differences still match. One edge case is unchanged: if a config value is empty, startsWith matches every URL, just as contains did, so the configured values still need a look. Tests should cover several cases. The success, fail and cancel addresses, with and without a query string or a different case, should still be intercepted. A gateway URL that carries the success address only as a parameter should load normally.